In an email conversation, the screen's only header is the regular conversation top bar. Nothing there shows which email addresses take part in the thread, so users have to open the details screen to find out who they are writing to. The conversation screen should show the participants' email addresses directly under the top bar. Tapping them should lead to the details view, and that view should present each participant more readably.

Right now the Scaffold in ConversationContent gets a single ConversationTopBar as its topBar slot, built from uiState, viewModel, fragment, onOpenDetails and onHideChat. For email threads, the header therefore carries no address information. I could stuff the addresses into ConversationTopBar, but that composable serves every conversation and already has a lot to do. Instead I'll wrap the topBar slot in a Column and stack a separate EmailAddressBar under the existing top bar. Because the Scaffold measures the whole topBar slot, the content padding passed to the message Box should grow automatically. The new bar takes uiState.emailAddresses and reuses onOpenDetails as its click target.

That field has to exist on ConversationUiState, and the view model must fill it. I'll check that non-email conversations get an empty list. EmailAddressBar should then render nothing for an empty list, so ordinary chats keep their current header height. In EmailDetailView, participants change from plain strings to EmailParticipant. Each row gets an avatar and shows displayName, falling back to the address; when a display name is present, the address appears as a second line. A test should pin down that the bar is absent for an empty list, shows the addresses otherwise, and calls onOpenDetails when tapped.